The auth navigation callbacks (login, registration and OTP confirm) take their pre-navigation cleanup as an opaque type, k1.l1_2, and call an unclear method on it, a(). Reading the code, nobody can tell that this object is the on-screen keyboard or that the call hides it. The callbacks should use the real Compose keyboard-controller type and its hide() call, with no change in behavior.

ConfirmOtpCallback keeps a nullable l1_2 named onCleanup. In navigateToConfirm, for both id 0 and the fall-through path, it checks that otp is not null, calls a() on the cleanup if it exists, and then navigates with the "confirm/" route. From the NavGraphLambda comment, the object is the keyboardController shared by the login, registration and confirm routes. So l1_2 is almost certainly Compose's SoftwareKeyboardController, and a() is probably hide(). I'll switch the import, the field, the constructor parameter and the local to SoftwareKeyboardController and call hide(). That way the intent shows in the code. A wrapper or a rename would keep the opaque type around.

I don't want a half-done change here. ScreenLambda casts callback to this type during composition, and a mismatch throws ClassCastException there. NavCallback, the cast in NavGraphLambda and the lambda cast in MainActivity all have to move together. MainActivity's no-op lambda still has to fit the interface as a functional type. That holds only if hide() is its single abstract method, and I should check that before relying on it. The null check stays as it is. A test should check that every navigation path calls hide() exactly once before navigating, that a null controller still navigates, and that otp "1234" goes to "confirm/1234".